The payment confirmation screen misbehaves when the server replies oddly or a request fails. A failed pay request leaves the confirm button disabled with no message, so the user is stuck. A request failure in the later update call leaves the progress spinner showing forever. Gift orders with no card type code crash, and so does the fee recalculation when the payment-mode fragment isn't attached yet. Pay-type entries missing the activity image or description fields are handled badly. The screen should recover, tell the user what went wrong, and let them try again.

Right now the `onSuccessd` callback of the pay request goes straight to `result.getResponseContent()` and parses the body without checking the result code. When the server returns an error, we end up in parsing that doesn't fit, or we throw a `JSONException` that only gets printed. Either way `btnOk` stays disabled and the user gets no feedback. I'll call the existing `analyzeAsyncResultCode(arg0, result)` first. If it returns false, I re-enable `btnOk` and return early. I'm assuming that helper shows its own message, and I should confirm that. In the `JSONException` catch I also re-enable the button and show "支付不成功", so a malformed body doesn't lock the screen. `dismissProgressBar()` already runs after the try/catch, so that path is covered. The early return skips it, though, and I need to check whether `analyzeAsyncResultCode` dismisses the progress bar itself.

The other callback's `onFailed` is empty today, so a network failure leaves the progress bar up forever. It should call `dismissProgressBar()` and `showToast(message)`.

The rest are defensive fixes where the code assumes data is present. For gift orders, `giftCardTypeCode.equals("dingdong")` throws a NullPointerException when the code is null. Reversing the comparison to `"dingdong".equals(...)` handles that cleanly without adding another null check. In the fee update, `mPaymentFragment` can probably still be null when the amount is computed, for example before the fragment is created. So I wrap the `setPayFee` calls in a null check and still update `mShouldPayTV`. In the pay-type parsing, `j.getString("ActivityImgUrl") != null` is a broken guard, because `getString` throws on a missing key rather than returning null. I'll switch it to `j.has(...)`. `ActivityDesc` becomes `optString("ActivityDesc", null)` so a missing description leaves the field null instead of aborting the whole loop. `PayTypeFixedFee` and `PayTypePercentFee` stay with `getString`, since those look required.

To test this, simulate a non-success result code and a malformed body, and check that `btnOk` is enabled again in both cases. Fail the update request and confirm the spinner goes away and the message is shown. Use a gift order with a null type code. Trigger the fee recalculation before the fragment exists. Feed pay-type JSON with no `ActivityImgUrl` or `ActivityDesc`, and make sure the remaining entries still parse.